In the tag-marking flow of CustomerTagMarkSettingActivity, the two flags that record which kinds of tags the user selected have meaningless names, testLabel and testLabel2. Worse, the name ending in "2" tracks matchMode 1 and the plain one tracks matchMode 2. Readers can't tell which flag means corporate tags and which means personal tags. The flags should have self-describing names, with no change in behaviour.

Right now the loop over mSelectedTags sets testLabel2 when an item's matchMode is 1 and testLabel when it is 2. Further down, those values are copied into the final locals personalTagSelected and corpTagSelected, which the callback passed to ContactService.getService().OperateContactBytes can use. The copy is the only place that says what the flags mean: testLabel feeds personalTagSelected and testLabel2 feeds corpTagSelected. So matchMode 1 means corporate and matchMode 2 means personal. The numbered names, with the swapped numbering, make it easy to wire the wrong flag into a later check. That is the whole problem. Nothing here is wrong in logic, only in naming.

I'll rename testLabel2 to hasCorpTag and testLabel to hasPersonalTag, keeping the mapping exactly as it is. I'll leave the final copies and their names alone, because the anonymous callback needs effectively-final values and its code probably refers to personalTagSelected and corpTagSelected by those names. I could drop the copies and make the flags final somehow, but they are set inside the loop, so the copy step has to stay. I'll also keep the else-if structure. An item with some other matchMode still sets neither flag. No other file changes. A test, if one is wanted, should check that selecting a matchMode 1 tag sets only corpTagSelected and a matchMode 2 tag sets only personalTagSelected.